The deals tests only exercise free and points-based deals. Nothing checks the paid-deal path for customers on the "hra" (Hotlink Red) channel, and the catalog the tests fetch now carries a third deal, "Spa day for two", a paid Travel deal with id 103. The existing assertions that list the fetched deals and the Travel listing no longer match. They need to reflect the three-deal catalog. We also want coverage showing that a Hotlink Red user can buy a paid deal end to end and then owns it, so regressions in this flow get caught.

Two existing tests pin the deal names. One compares the remote fetch against exactly "Free coffee" and "RM50 off hotel stay" and then checks that the cached listing matches by id. The listing test expects the Travel category to hold only the hotel deal. With "Spa day for two" in the catalog and filed under Travel, both lists gain that entry. The cache check stays as it is because it derives its expectation from the remote ids. The later filter to "COFFEE" in category 1 still yields only "Free coffee", so I leave it alone.

The missing piece is a test for buying a paid deal. I follow the shape of the nearby download test. I set the koin property "channelName" to "hra" so the screen behaves as the Hotlink Red app. I set up Picasso with withPicasso(), then build DealDetailsActivity with dealId 103. The deal details load asynchronously, so I poll the downloadDealBtn. I idle the main looper and sleep briefly until the label reads "Buy now for RM 80.00", and give up after a 15-second deadline with a message that includes the current text. Waiting on the label, not a fixed delay, confirms both that the price is formatted for display and that the screen has finished loading.

After the click, the screen should not buy straight away. It should start an activity for result whose data is the hotlinkred confirmpurchase URI carrying price=8000. I assert that exact string, because it pins the amount in sen and the scheme the Hotlink Red app answers to. I then feed back RESULT_OK through Robolectric's receiveResult. The test does not cover a cancelled confirmation. That would be a natural follow-up, but here I want the happy path nailed down first.

Once the confirmation comes back, the purchase call runs off the main thread. So I poll again for the next started activity, allowing a further 15 seconds past the first deadline. That activity is the thank-you screen, and it must carry the boolean extra "dealPurchased" set to true. Checking the extra, not the class name, keeps the test focused on what separates a purchase from a free download.

Finally, the thank-you screen alone does not prove the server recorded anything. After the activity closes, I query getDownloadedDeals through the repository with the same MOC, "1", "mma", msisdn, account and token values the other tests use. I assert that deal 103 is there with a dealVoucherPurchaseTransactionId greater than zero, treating null as zero. That ties the UI flow to real persisted state. It probably depends on the mock backend assigning transaction ids, which is worth confirming before relying on it. I use assertTrue and fail here, so I should check that both are already imported in this test class.